Padding values for list items and scaffold content are typed with an unclear type, `s.t0_2`, instead of Compose's public `PaddingValues`. Every caller has to depend on that opaque name and cast to it. The theme's `Dimensions.spacing` helper and the scaffold content lambdas should expose and accept the standard `PaddingValues` type.

Today `Dimensions.spacing(composer, level)` multiplies the theme spacing by `1 shl level` and builds a real `androidx.compose.foundation.layout.PaddingValues`. It then wraps that value in `s.t0_2`, so callers get an unclear type even though the inner value is already the public one. The wrapping is the problem: anything that consumes the result must speak `s.t0_2`. I will make the function return `PaddingValues` directly, import it, and drop the wrapper. The spacing formula does not change.

This only works if the consumers move to `PaddingValues` in the same step. That covers the scaffold `Function3` content signatures, the unchecked cast in `AdminActivity`, and the content lambdas that cast `innerPadding` and apply it as padding. Other callers of `spacing` probably still expect `s.t0_2` and need a look. A test should pin that level 0 yields the theme spacing as dp padding on all sides, and that each level doubles it.